The Firebase tracker controller still reads its collaborators through Java-style getter calls: `getEntitlement()` on the Piano entitlement controller; `getCampaign()`, `getMedium()`, `getSource()` and `getReferrer()` on the campaigns storage; and `getExpirationDateString()` and `getMPassId()` on the monthly pass checker. Those values are now meant to be read as Kotlin properties, as the entitlement params provider already does with `monthlyPassChecker.mPassId`. The tracker needs to read them the same way, so the code builds and reads consistently, while every event and user property keeps the keys and values it has today.

Right now `populateWithUserStatusInfo` calls `providePianoEntitlementController().getEntitlement()`. It then reads campaign, medium, source and referrer from `campaignsStorage` through getter methods, each wrapped in `?.let` so that a null value simply skips its keys. `setSubscriptionExpirationUserProperty` and `setActiveSubscriptionUserProperty` call `monthlyPassChecker.getExpirationDateString()` and `getMPassId()` when `PaywallUtils.isInAppSubscribed()` holds. The neighbouring params provider already treats `monthlyPassChecker.mPassId` and `token` as properties. So these types probably expose their values as Kotlin properties, and a Kotlin property cannot be called by its getter name from Kotlin. That is the mismatch to fix.

The fix is purely at the call sites: `entitlement`, `campaign`, `medium`, `source`, `referrer`, `expirationDateString` and `mPassId`. I am not adding wrapper functions or changing the dependencies back, because property access is the idiom the rest of the code already uses. Nothing about the keys changes. "campaign"/"utm_campaign", "medium"/"utm_medium", "source"/"utm_source", "custom_referrer", "subscription_expiration" and "active_subscription_type" stay exactly as they are, and so do the empty-string fallbacks in the else branches. The `?.let` guards still depend on those properties being nullable, so I need to check their declared types. If they turned out non-null, the guards would still compile but would no longer skip anything.

Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm two things. First, a populated event carries the campaign keys only when the storage holds a value. Second, the two subscription user properties get the checker's values when subscribed and empty strings otherwise.